The edge checks for grid cells (top, bottom, left, right) are cluttered with casts that add noise and make the integer arithmetic harder to read. They should read as plain integer division and remainder, with exactly the same results for every cell.

Today isTopCell, isBottomCell, isLeftCell and isRightCell cast info.start, info.end and CELL_NUM_X to int before dividing or taking the remainder. Top and left use start while bottom and right use end, so a cell spanning several rows or columns counts for each edge it reaches. I want to keep that logic exactly and only drop the casts. This is only right if start, end and CELL_NUM_X are already declared int. I still need to check those declarations. If any of them were float or long, removing the cast would change rounding or the type of the comparison, and the change would stop being a pure cleanup.

The null guard on info stays as it is. I will leave the extra parentheses in isTopCell alone. The same kind of cleanup, literal suffixes instead of float casts and dropping a cast on the mCellLayoutList element, belongs with this. A test should pin the four predicates on corner cells, interior cells, multi-cell spans and a null info.